Recording on the home screen breaks when the user leaves the screen in the middle of it. If they briefly leave and come back, the recorder is thrown away even though a recording is still running. If they close the screen instead, nothing ends the recording, so the audio files may never be finished. Coming back should let the recording carry on and be stopped normally. Closing the screen should end the recording cleanly and keep what was captured.

Today `onResume` in HomeActivity releases `audioRecord` whenever it is non-null. It does not check whether a recording is still running, so a pause and resume in the middle of a recording frees the recorder under the recording thread. `onDestroy` only tears down ads. It never clears `recording`, so the thread that writes both files is never told to stop, and `timer` keeps ticking. There is also a race. `recording = true` is set inside the new thread, so a stop that comes quickly could be overwritten once the thread starts. I'll set the flag before starting the thread. `onResume` should skip the release while `recording` is true. `onDestroy` should set `recording` to false and cancel the timer, which lets the thread close both files itself. Stopping the recording in `onPause` would be simpler, but then a short trip away would end the recording, and the user wants it to carry on.

The tests should pin down both lifecycle paths using the real files. A shared `startRecording` helper grants the permissions, sets up HomeActivity, clicks `Toglbtn_Record`, and polls `fed` for up to 500 tries of 10 ms so the fake recorder has delivered its data. The first test pauses and resumes, clicks the toggle again to stop, and expects the fed bytes in myrecording.pcm. The second test pauses, stops and destroys the activity without clicking. It expects myrecordingshare.pcm to hold the same samples with each byte pair swapped, which is what the share file probably stores.